The generated `R.id` resource class no longer compiles or matches the app's resources. `listviewKBSubscribe` and `loadingView` are each declared twice. `avatar` and `loading` carry stale ID values. Views looked up by these IDs need correct, unique constants so the build succeeds and lookups resolve properly.

Inside `R.id`, `listviewKBSubscribe` (0x7f080c21) and `loadingView` (0x7f080b62) are each declared twice with the same value. Java rejects duplicate field names in a class, so the whole class fails to compile. Also, `avatar` is set to 0x7f080c08 and `loading` to 0x7f080c22. The values these IDs are meant to carry are 0x7f080d01 and 0x7f080d1b, so anything resolving views through these constants would point at the wrong IDs. The duplicates look like a bad merge that left leftover lines next to a regenerated block.

I keep one declaration of each duplicated field and delete the other rather than renaming either, because code refers to these names. The blank-line spacing gets restored so the entries follow the file's usual pattern. I correct the two values in place. Other IDs that might share the new numbers still need a check, because a clash would cause silent mix-ups. The real test is that the class compiles and that layouts using `avatar` and `loading` find their views at runtime.